After logging in, the central phone book is never fetched. Its services are not set up, and its daily background sync never gets scheduled. Logout already cancels that sync, but nothing starts it. Users see no central contacts until something else triggers a fetch. After the session's init bundle completes, the phone book should load and stay synced daily. Logout should tear it down again.

Right now afterInit, which runs on the InitDone event in a background thread, only does session catch-up work. It fetches changed chat sessions, pending messages and presence, and sends the push token when the prefs hold one. The logout path in App cancels the unique work "CPB_PERIODIC_SYNC", but nothing ever enqueues it. The central phone book container is never initialised for the session either. afterInit is the natural place for both, because it runs once the PBX session is ready. So I initialise the SolsaBex container through sessionController there. Then I enqueue the periodic request from SolsaBexContactsFetchWorker.buildPeriodicRequest() under the same unique name that logout cancels.

I use ExistingPeriodicWorkPolicy.KEEP so a reconnect that re-fires InitDone doesn't reset the schedule. REPLACE would keep pushing the first run back. To pair with setup, logout should also clear the container next to the cancel. The other file's change does this with clearSolsaBexContainer. I'll update the doc comment on the handler. A Robolectric test should log in and check that the phone book gets fetched. It should also check that exactly one unique work entry exists for "CPB_PERIODIC_SYNC". Probably it should also check that the work runs under an unmetered network once a test clock passes the initial delay, and that "Sync phonebook" syncs again.